The guest prompt and the "sign up / log in" dialogs pass bare integers in the "which_view" and "intent_from" intent extras to RegisterActivity and LoginActivity, such as 0 for register and 1 for login. Nobody reading the callers can tell what these numbers mean. They are also easy to get out of step with the screens that read them. The values should be named in one shared place, and every caller should use those names, with no change in behaviour.

In AppTools, the two guest dialog flows build intents by hand. The register button sets "which_view" to 0 and targets RegisterActivity. The login button sets it to 1 and targets LoginActivity, and in one of the two flows it also clears the task and finishes the activity. The "intent_from" value is passed through from the caller. The callers (checkIsGuest in FlowerDetailsActivity, CommentActivity and both MainTripDetails fragments) pass a literal 1. SubTripDetailsFragment builds its own intents with 1 and 0/1. The meaning of these numbers lives only in whatever the receiving activities compare against, so they are magic numbers spread across many files.

I'll put the values in the existing com.zalmerix.params.Constants class as LOGIN_REGISTER, LOGIN_LOGIN and FROM_MAIN, and import it wherever it is used. I'm choosing this over an enum or a Status_Code-style type because the extras stay plain ints. That keeps putExtra and the existing getIntExtra readers unchanged. The constants must keep the same values: register 0, login 1, and FROM_MAIN equal to the old literal 1. Otherwise routing silently changes. The receiving activities still need a look so that their comparisons use the same constants and not their own literals.

The intent flags, the target classes and the finish/cancel calls stay as they are. A test should check that each dialog button launches the expected activity with the same "which_view" and "intent_from" integers as before.